The helper that ApiClient and several other classes use for logging is called ChatHelper. Its static entry points are named warmUp, prefetch, sync and flush. Nothing about these names says "logging" or shows a severity. A reader of a call site such as the one right after an authorization failure cannot tell that it is an error-level log call. This makes the networking and sign-in code harder to follow and review. The helper and its entry points should have names that say it is the app's logger and that each call belongs to a log level. Runtime behaviour must stay exactly as it is.

In ApiClient the injected `logger` field has type ChatHelper, and the code calls ChatHelper's static methods directly. `flush()` follows the failed ServerError deserialization, the AuthFailureError branch and the authorize `onError`. `prefetch()` runs just before `requestQueue.enqueue(req)` and after a successful authorization. `warmUp()` runs when there is no cached id or no device token, before `authorize` is called. Each of these entry points only runs `checkEnvironment`. The StringBuilder messages built next to them are never passed in. The names fit nothing about this use; they look like chat-cache operations.

I rename the class to AppLogger and give each method the log level its call sites imply. `flush` sits at failures, so it becomes `error`. `prefetch` marks normal milestones, so it becomes `info`. `warmUp` carries detail such as the request URL, so it becomes `debug`. `sync` is used on the sign-in failure path, so it becomes `warn`. I could add a new logger class beside ChatHelper, or make the methods take the message. Either choice changes behaviour or leaves two helpers in the codebase. A pure rename keeps every path identical: `checkEnvironment` still runs once per call, and the message builders stay as they are. Whether messages should actually be passed in is a separate question.

The rename reaches beyond this file. The class file itself moves, and its doc comment should name the provider in step. Other call sites need the same update: MultiplayerGamePresenter, SignInPresenterImpl, FirebaseMessagingServiceImpl (field, getter and calls) and SignalRService (import, injected field, calls). The provider and the injection component probably reference the type too, so they still need a look. A test should confirm that each renamed method still triggers `checkEnvironment`. It should also confirm that ApiClient's auth-failure path still clears the cached id and honours `isRetryEnabled`.